The generated factory classes in the API module, such as UserApiDomainMapper_Factory, implement an interface imported from the unnamed package, and use Preconditions from there as well. They should implement the standard Dagger factory type instead, so they fit the normal dependency-injection setup.

Right now UserApiDomainMapper_Factory implements unnamed.ProviderFactory<UserApiDomainMapper>. It holds Provider fields for its mappers, including InAppPurchaseApiDomainListMapper, PlacementTestAvailableLanguagesApiDomainMapper and UserLanguagesMapper. Per its comment, every get() builds a new mapper and resolves its dependencies at that moment. The unnamed package name is unclear and does not match the rest of the injection code, which already uses javax.inject.Provider. I want it to implement dagger.internal.Factory, which extends javax.inject.Provider, so code expecting a Dagger factory can use it.

I change only the import and the implements clause. The fields, comments and get() semantics stay as they are. A wrapper or adapter would just keep the odd type alive. The same swap is needed in every sibling factory, and in ApiModule_ProvideEndpointFactory for Preconditions. Other uses of unnamed.ProviderFactory probably still need a look. A test should check that get() still returns a new mapper on each call.